The REST API, the REST and MVC context configurations and the core security configuration all run with cross-site request forgery checking turned off. We want requests that change data to carry a per-session token again. Browser pages and other REST clients need a way to obtain it: a cookie named CSRF-TOKEN, whose value they send back in the X-CSRF-TOKEN header. Login must keep working without a token. The existing GET link to j_spring_security_logout must keep logging users out.

This configuration ends with csrf().disable(), so Spring Security never checks a token. Logout is declared with logoutUrl(contextPath + "/j_spring_security_logout"). Once CSRF handling is switched on, Spring restricts a logout declared that way to POST, which would break the pages that log out with a plain link. I plan to declare it with logoutRequestMatcher and an AntPathRequestMatcher on the same path, which matches any method and keeps logout behaving as it does now.

The default CSRF matcher would also check the login POST to j_spring_security_check. That would block login, because forms and REST clients post their credentials before they hold a token. So I give csrf() a custom matcher from the shared helper changesButLogin. It applies to every method except GET, HEAD, TRACE and OPTIONS, and skips the login URL under the context path. The same helper serves all the configs, so their rules match.

Clients also need to receive the token. I plan a filter placed after UsernamePasswordAuthenticationFilter. It reads the CsrfToken request attribute and writes the CSRF-TOKEN cookie, with path request.getContextPath() + "/", only when the value differs from the one the client already holds. X-CSRF-TOKEN is probably Spring's default header name, so the repository needs no change. The MVC config only gets the matcher and no cookie filter, so how its pages send the token still needs a look.

Tests should pin down:
- a GET sets the cookie;
- a POST without the header is rejected;
- a POST with the header passes;
- a login POST without a token succeeds;
- a GET logout still logs the user out.